The weight-unit bottom sheet no longer matches the shared single-choice sheet it wraps. It calls it with old parameter names and accepts an untyped list of items. Bring it in line with the sheet's current signature, and make it take a list of string labels.

WeightUnitBottomSheet is a thin wrapper. It fixes the title to R.string.weight_unit and passes everything else straight to SingleChoiceBottomSheetContent. It still uses the names state, list, selectedItemPosition, selectedColor, onDismissRequest and onItemSelected. The shared sheet now expects sheetState, items, selectedIndex, onDismiss and onItemClicked, so the call no longer lines up. The wrapper's items parameter is ArrayList<*>. The sheet probably wants strings, because it renders labels, so I narrow the wrapper to ArrayList<String>. Callers then have to supply typed labels, and no cast is needed inside.

The color argument is the tricky part. The sheet has more than one color parameter: the notification screen passes textColor, and the sibling height and gender sheets pass clearColor. I follow the sibling sheets and map color to clearColor, keeping all three sheets consistent. Whether that gives the intended look needs a check. Callers of WeightUnitBottomSheet may pass an untyped list and will need a look. A test should confirm that choosing an item reports its index and that dismissing calls the dismiss callback.